The welfare/task-center presenter does not read as ordinary RxJava and probably does not build. Each request chain uses short, unclear operator names instead of the usual RxJava ones. Several calls also use service method names that probably do not match what the API service declares. The task center, sign-in list, sign-in, today's sign-in check and box-gift reward should go back to working as plain, readable RxJava 2 chains. Each should run its request off the main thread, deliver results on the Android main thread, stay tied to the view's lifecycle, and pass results to the view as before.

Each of the five methods in TaskCenterPresenter builds one chain: a call on apiService, then `s0(view.getLifecycleProvider())`, `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())`, and finally `c(new ResultObserver<...>)`. The observers already look normal: they override onResult and call view methods such as showSignInList and showBooleanResult. The problem is the glue between the call and the observer. These one- and two-letter names are unclear and are not the RxJava 2 operators the rest of the code expects. The same pattern shows up in HomePresenter, UserPresenter and RechargePresenter, so I'm treating this as one sweep across presenters, not a local fix.

The intent of each link is clear from where it sits. The lifecycle provider goes in through `compose`. The scheduler that is passed first and applied to the source is `subscribeOn(Schedulers.io())`. The Android scheduler after it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking the observer is `subscribe`. I'll keep the operator order exactly as it is, with compose before subscribeOn and observeOn. The lifecycle transformer then wraps the raw request in the same position it has now. The observer generic types (TaskCenterInfo, SignInListInfo, Object, Boolean, BoxGiftInfo) stay unchanged.

The service calls also need names that resolve against ApiService:
- getTaskCenter becomes getTaskCenterList.
- submitTask becomes signIn.
- getTaskStatus becomes checkSignToday.
- getBoxGift(acountContent) becomes receiveBoxGift(acountContent).
- getSignInList already looks right.

I still need to confirm against the interface that each of these exists with the matching return type. A mismatch would show up as a compile error on the observer's generic type. The new names also fit the behaviour better: claimTaskReward shows a toast on success, which matches a sign-in. checkTaskStatus feeds a Boolean into showBooleanResult, which fits a "signed today" check.

One option is to replace the explicit subscribeOn/observeOn pair with a shared scheduler transformer. HomePresenter already composes `RxSchedulers.mainThread()` in one place, so that transformer exists. But that would change the threading setup, not just restore it. The other presenters in this sweep keep the explicit pair, apart from that one HomePresenter call. I'll keep the explicit form here so behaviour stays the same and the files stay consistent.

The observer bodies stay untouched. The null check on result in loadTaskCenter and loadBoxGift stays. The empty-string toast in claimTaskReward isn't part of this work, and I'll leave its text alone. Every `getLifecycleProvider()` needs to return something `compose` accepts for these observable types. That is probably a lifecycle transformer, but I should check the view contract.

For tests, the main check is that the presenter builds. Beyond that, I'd mock ApiService and the view and swap in trampoline schedulers through the RxJava and RxAndroid plugins. Then, for each presenter method, I'd check that it calls the intended service method (for example, claimTaskReward calls signIn and checkTaskStatus calls checkSignToday). I'd also check that a successful emission reaches the matching view callback, such as showSignInList or showBooleanResult, with the same value. One more case worth pinning down: a null TaskCenterInfo or BoxGiftInfo should not reach the view.